The logging and collection calls in PreOrderActionHandler go through opaque helpers such as `Cg.c_2.a` with methods `f`, `a`, `b`, and `Sd.n_2.Z0`. This makes it hard to tell what is logged at which level, with which tag, or what happens to the cart entries before analytics. Other parts of the app are being moved to readable library calls, and this handler should match them. It should use the well-known logging API with clear debug and error levels, and a plain list copy, while behaving exactly as it does now.

Right now the handler logs through `Cg.c_2.a`. It calls `f(tag)` before logging when `presenter.logTag()` is non-blank, `b(error, message)` for failures and `a(message)` for the `replaceNavStackRoot()` trace. When the current root is unexpected, it builds an IllegalStateException and passes it to `b` with a null message. The `view_cart` analytics path runs the cart entries through `Sd.n_2.Z0` before `DialogFactory.cartAnalyticsData`. The other handlers being updated, such as SignUpActivity, PreOrderPredicateHandler, HistoryCallback and LogoutFunction, map these same helpers to Timber: `b` becomes `e`, `a` becomes `d`, `f` becomes `tag`. SwitchLambda maps `n_2.Z0` on a `List<*>` to `toList()`. I'll apply the same mapping here so the codebase reads consistently.

I'll keep the existing structure instead of collapsing it into a single `Timber.tag(tag).e(...)` chain. I still call `tag` on `Timber.Forest`, then log on the same object, and keep the untagged branch for a null or blank tag. That keeps the behaviour one-to-one and matches how the sibling files were written. The `Timber.e(exception, null)` call with a null message stays as well, mirroring the predicate handler. The "Failed to change nav stack root" text and the `view_cart` event parameters stay unchanged.

The edge cases are the null or blank tag, which must still log untagged, and the cart copy, which must keep element order and count. I still need to check whether the `Cg` and `Sd` imports in this file become unused. A test should plant a Timber tree and assert that the debug trace carries the presenter's tag when one is present. It should also assert that errors arrive at error level with the same throwable, and that the cart analytics receive the same entries.